Two comments in the Google Play Music now-playing screen name the wrong methods. One says the result of playPrevious goes unchecked, but the code calls pausePlayback. The other says seek progress is scaled into getTotalTime units, but the code uses getDuration. These mislead readers and should name the methods actually called.

In the runnable that pauses playback, the comment explains that the call's result is ignored and that only a poll seeing playback started dismisses the dialog. But it names playPrevious, while the next line calls playbackSourceHelper.pausePlayback on the active zone. In the seek handling, totalTime comes from playbackSourceHelper.getDuration, yet the comment says seekProgress is scaled into the units getTotalTime returns. Both comments were probably copied from nearby code and not updated. Anyone who trusts them ends up looking for the wrong method.

I'll change only the method names in the two comments and leave the surrounding explanation and the worked example as they are. The example still holds: progress 50 with a total of 200 gives 100 under progress × 0.01 × totalTime. There is no behaviour change, so no test is needed. Only this file changes, though other files may deserve a look for similar stale comments.